The KNX communication helper is called through a mix of inconsistent method names. Some are vague (readBool, readValue versus readString for what looks like the same textual read), and one is just a single letter, `b`. Callers need one clear, uniform naming scheme so the state managers read consistently and it is obvious which call to use.

Right now the HVAC mode manager reads the bus with App.comm.readBool and writes with writeBool. A Heat/Cool mode is carried as a single boolean: true means Heat, and anything other than Heat is sent as Cool. The other managers use overlapping names. readValue and readString both seem to return a datapoint's textual form. readInt/writeInt and readUnsigned/writeUnsigned both handle unsigned values with a datapoint type. The lamellae step manager writes its boolean through a method named only `b`. I am settling on one vocabulary: readBoolean/writeBoolean, readValueText/writeValueText, readUnsignedValue/writeUnsignedWithType. I am deliberately not keeping the old names as aliases, because that would preserve the confusion.

In this file the change is only a rename. The Heat/Cool mapping, the group addresses and the declared exceptions stay the same. Every caller of the old names has to move over at the same time, probably in other managers I haven't opened yet as well, and the communication class itself still needs a look. A test should check that Heat writes true, that any other mode writes false, and that a true read comes back as Heat.